On the ad editing screen, two things go wrong. First, when a user takes a photo with the camera and the system kills the activity in the background, the captured picture is lost when the activity comes back, because the camera file reference does not survive. Second, pressing submit several times before the first server response arrives registers duplicate observers, so upload and update results are handled more than once. Photos taken with the camera should survive activity recreation, and repeated submits should never produce duplicate result handling.

Right now cameraFile is a plain field. It is set before the camera intent launches, and onActivityResult reads it under REQUEST_CAMERA with RESULT_OK. If the process or activity is recreated while the camera app is in front, that field comes back null and the photo is dropped. I'll save its absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. I only write the key when cameraFile is non-null, and I only restore it when the string is present. onRestoreInstanceState runs before onActivityResult is delivered, so the field is set by the time the result arrives. Restoring in onCreate would also work, but that method does other setup, and the restore callback keeps this change self-contained. I need android.os.Bundle imported.

The observer guards are broken. The existing comment says uploadFlag only becomes true inside onChanged, so the guard is set only after a response comes back. A second submit before then sees the flag still false and calls observe again, which stacks another observer on the LiveData. submitFlag uses the same pattern for updateAdRecord, so it has the same problem. I'll set each flag right before observe is called, so the guard holds from the moment of registration. The onChanged bodies still need checking for places that set or reset these flags, so the new behavior stays consistent. I'll also rewrite the upload comment to match.

A test should recreate the activity between launching the camera and getting its result, and check that the image is still picked up. A second test should tap submit twice quickly and check that each response is handled exactly once.